On the multiple-selection screen, tapping the confirm button or the empty-list button does nothing. Confirming should return the ticked rows to the caller, in the same form the screen was opened with. When the list is empty, the button should open the source screen so the user can add data.

Right now MultipleSelectionActivity.onClick only calls v.getId() and throws the result away, so neither button has any effect. The activity already keeps selectedIds and selectedNames, and it holds args, which carries the uri, title, source class name and the initial id and name strings. The cleanest result is a new MultipleSelectionActivityArgs under the same "in_args" extra, with the ticked ids and names joined by ", ". That way the caller reads the result exactly as it built the input, and I don't need a separate result format. TextUtils.join handles empty selections by giving an empty string.

For ViewIds.emptyViewButton, I start args.getSourceClassName() for result with request code 1. onActivityResult probably already handles that code, but it still needs a check. A Robolectric test should tick rows, click the select button, and assert RESULT_OK, the joined strings, and that the activity finishes.